Sorting-device scans in the laundry sorting workflow fail. Two sorting-station operations still throw "not written yet": the check that a client's items can be placed somewhere in a sort session, and the lookup that fills in a scanned item's row and position codes. The check should pass when the client already holds a location in the session, or when the session's sorting station still has a free location. Otherwise it should fail with a clear ServerArchipelException naming the client and the session. The scan info should carry the row and position of the client's location so the operator knows where the item goes.

Today both checkSortSessionLocationForClient and loadRowCodeAndPositionCode throw UnsupportedOperationException, so any scan path that reaches them breaks. Several related persistence methods are in the same state: free station locations, session locations for a scan, and presort-customer settings. I am filling those in too. The station-location delegate's getSortingstationLocationForSortDeviceScan returns the station's active locations that no session of a batch in status 3 still holds. That is exactly the "free location" test the check needs.

Both methods ask the same question: which session location holds this client? I write that query once as CLIENT_LOCATION. It joins LTXSORTSESSIONLOCATION to LTXSORTSESSIONLOCCONTENTS on the location ID, filters by session and CLIENT_ID, and orders by location ID so that the first row is deterministic when a client holds more than one location. I use SqlHelper.row for it. The check is then short. If the client has a row, it passes. If not, I read LTXSORTINGSTATION_ID from LTXSORTSESSION and ask the station-location delegate for free locations. An empty list raises the exception. I rely on the delegate rather than duplicating its not-exists query here. That means this class needs a pdLTXSortingStationLocation field, and it still has to be wired, probably the way the other delegates are injected. That needs a look, or the call will hit a null.

There are some edge cases. queryLong defaults to -1 when the session has no row. The free-location lookup then runs with station -1, probably finds nothing, and the check throws, which is acceptable for an unknown session. In loadRowCodeAndPositionCode, when the client has no location the sorting info is simply left alone rather than blanked. The codes are read as Strings from ROWCODE and POSITIONCODE into setSortingInfo1 and setSortingInfo2.

Tests should cover three cases for the check: a client with an existing session location passes, a client without one passes while the station has a free location, and it throws once every active location is held by a status-3 session. For the load, a test should check that the codes of the lowest-ID location are set, and that a client without a location leaves the URIScanInfo untouched.